The splash screen keeps its two timers in fields named t1 and t2. These names do not say that one opens the menu and the other hides the splash views, so the scheduling code and the cancel calls in onDestroy are hard to follow. The fields should get names that state their job, and behaviour must not change.

Right now ActivitySplash builds two Timers in onCreate. t2 runs a task at 3900 ms, and that task posts view changes through runOnUiThread. t1 runs a task that opens the menu. onDestroy cancels t1 and then t2, so a splash that is created again, for example after a rotation, opens the menu only once. Nothing is broken. The problem is that you have to read each TimerTask body to know which timer does what. I am renaming t1 to timerMenu and t2 to timerEsconder, which keeps the Portuguese names already used in this class. Other activities are getting the same kind of cleanup, where the arg0–arg3 parameters in onItemClick become parent, view, position and id.

This is only a rename. The schedule delays, the task bodies and the cancel order in onDestroy stay exactly the same. Since the fields are private, probably nothing outside the class refers to them, though that is worth a quick search. A test should confirm that the menu still opens once and that destroying the activity early cancels both timers.